The small-thumbnail path helper in TeacherLessonSlide builds its "_sm" file name through a helper class with an unclear name from the android.support.v4.media package. That dependency has nothing to do with media here. The helper should build the same path directly, so the slide model no longer depends on that class.

For a non-empty capture, the method finds the last dot with lastIndexOf. If there is no dot, it uses the capture length as the split point. It then passes the prefix, "_sm" and the suffix to b_2.g, and the doc comment says only that the call is passed those pieces. Depending on an unclearly named class from the support media package only to concatenate three strings is fragile and hard to read. It also ties the slide model to a library it otherwise has no use for. Plain string concatenation gives the same result. After that, the import can go, and the comment needs to describe the join directly.

The results should not change. "img/a.b.png" gives "img/a.b_sm.png". A capture with no dot, such as "img/a", gives "img/a_sm". A null or empty capture still returns "" through the existing TextUtils branch. A test should cover these three cases. It should also cover a trailing dot, where "a." becomes "a_sm.", and a dot inside a directory name with no dot in the file name, where the split still lands at the last dot.